The PlaylistLoader field in the audio activities goes by a different name in nearly every class (cacheObserver, cacheLoader, pendingTask, trackInfoLoader and so on). That makes the activities hard to compare and maintain. The field should have one consistent name that describes what it holds.

In this activity the PlaylistLoader field is called cacheObserver. The only place it is touched here is onServiceDisconnected of the cache connection, which clears cacheBound and then nulls the field. The comment there calls it "the observer". The sibling activities hold the same type under unrelated names such as cacheLoader, currentTask, pendingCallback and cacheInfo. Those names suggest a listener or a generic task, not the playlist loader it actually is. I am standardising on playlistLoader because it names the type's role directly. Keeping a cache-flavoured name would only match a few of the classes. I will rename it in every activity rather than patch just this one.

This is a pure rename of a private field. Behaviour stays the same: disconnecting still drops the loader along with the connection. Any other reads or writes of cacheObserver in this file still need updating so it compiles. The comment's wording, "observer", may also deserve a look. No new test is needed beyond a clean build. The existing disconnect path should still leave the field null.